The smart-mode rain tip in SmartModeViewModel is referenced by a bare numeric resource ID, not by its string resource name. That hides which text it shows and breaks whenever resource IDs are regenerated. It should use the named string resource, matching the cleanup in related screens.

Right now SmartModeViewModel builds its TipOrWarning from the literal 2132018489 in two places. One is the lazy initializer of tipOrWarning, and the other is a later branch that posts the same tip again. Both fire when getAvoidRain() and requiresGardenLocation() are true. The colour and size already go through R.color.darkGrey and the literal 12. Only the string is a raw integer. Resource IDs are assigned at build time, so a hard-coded number can point at a different string or at nothing once resources change. I'm replacing both occurrences with R.string.smart_mode_tip_rain. ScheduleFragment, WelcomeSmartSlideFragment and DayButtonsBinding get the same treatment. Those two Kotlin fragments needed an explicit com.bosch.indegoconnect.R import. Here R.color is already used, so R is probably already resolved in this file, but I'll check that it's the app's R and not android.R.

The tip must look the same in both paths, so the name has to go in both places together. I considered pulling the repeated TipOrWarning into one shared value, but I'm keeping this change to the ID swap. I still need to confirm that smart_mode_tip_rain exists in the resources and holds the rain-avoidance text. A test should check that when both repository conditions are true, tipOrWarning emits a TipOrWarning whose string ID equals R.string.smart_mode_tip_rain, with darkGrey and 12.